Compressing images through the mini-app image upload kit must keep photos apart even when they share a file name. If a user picks two photos both called photo.jpg from two different folders, compressImage should return two files, each a compressed copy of its own source photo. It must not return one image twice, or let one output overwrite the other. Right now nothing checks this case, and a mix-up would send the wrong picture.

The existing tests in MiniAppImageUploadKitTest drive the kit through engineCall, and I want the same path here: TUNIImageEncryptUploadManager.compressImage with a CompressImageBean whose fileList holds the source paths. My concern is how compressed outputs are named inside the context's cache directory. If the name comes only from the source file's base name, two sources called photo.jpg would map to one target, and the second would overwrite the first. I still need to read the compression code to see how it builds output paths. This test should expose the problem if it exists and guard against it coming back.

The fixture writes two real JPEGs, 8 and 16 pixels square, under folders a and b in the app cache, and sets extraEnv.cacheDir with a trailing slash as the kit probably expects. Because the sizes differ, decoding each output's width tells me which source it came from. Path or count checks alone would miss a collision in which both entries point to the same file. I'm assuming images this small keep their dimensions after compression; if the kit rescales them, the check must compare relative sizes instead. The assertion also fixes the order: output entries follow the input order of fileList.